The Java JSON adapters for our Kotlin DTOs, starting with OrderRentalDto, cannot read the DTO properties the way they expect to. Those properties should be reachable from Java as plain public fields, so the Moshi adapters build and round-trip JSON correctly.

Today OrderRentalDto declares eight constructor vals with defaults and @Json snake_case names, such as rent_hours and next_slot_seconds. Kotlin compiles these to private fields plus getters like getState(). The Java OrderRentalDtoJsonAdapter is being moved onto real Moshi types and given a Moshi constructor so Moshi can find it. It probably reads the DTO through field access, which needs public fields. Putting @JvmField on each val gives exactly that without changing the Kotlin-facing API. Equality, copy and the defaults stay as they are. The alternative is rewriting every adapter to call getters. That would touch far more Java than marking the vals, and the same need applies to RenewalDto, ChatDto, CampaignDto and the other DTOs.

@JvmField is legal here because the properties are public, final and not overridden. Nullable nextSlotSeconds simply becomes a boxed Long field. Any existing Java caller that uses getState() and similar getters still needs a look, since those getters go away. A test should round-trip OrderRentalDto through Moshi and check three things: missing keys fall back to their defaults, a null next_slot_seconds survives, and each snake_case key maps to the right field.